Many Robolectric activity tests start with the same two-line sign-in incantation. Each parses the fake server's sign-in response for 13800138000 into an EntityManger and saves it through UserConfig. The copies clutter every test, drag in fastjson, AppServer and RuntimeEnvironment imports, and would all need editing if the sign-in setup changed. Signing in should be a single shared, readable step.

Right now BBSDetailActivityTest and its siblings (SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, GroupFragmentTest, ModifyPwdActivityTest, NewLogActivityTest, MyFocusActivityTest) each call UserConfig.getInstance().saveUserInfo(JSON.parseObject(AppServer.signIn("13800138000"), EntityManger.class), RuntimeEnvironment.getApplication()) before launching the screen. Every one repeats the phone number and the parsing step. I want one helper on the shared test-support side, Screens.signIn(), sitting next to AppStart and TestServer. Each test opens with that call instead. I'm choosing a plain static helper over a base class or JUnit rule because the tests already lean on static helpers like AppStart.launch and AppStart.run, and a single call line keeps them flat.

The helper has to sign in the same user, 13800138000, so assertions that depend on that account still hold. ModifyPwdActivityTest, for example, checks that exact number in etTel. Once the call goes in, I need to prune imports file by file. Some files keep a few. SetActivityTest still uses UserConfig, ModifyPwdActivityTest still imports AppServer, and PostBBSActivityTest still uses JSON and RuntimeEnvironment, so I can't strip those blindly. The existing assertions are the check. They should pass unchanged.